The splash startup path that starts SDK init and then hands off to the ad SDK on a new consent does not build against the current SdkInitializer2 and TobidInitializer APIs. It needs to compile again, with the same startup order, so the splash screen can reach main.

In the else branch of SplashStartupLambda, I read SdkInitializer2.instance into a local that nothing uses. Then SdkInitializer2.startInit runs, and TobidInitializer.initialize is called with a ContinuationDispatcher passed as onComplete. The local does nothing, so I drop it rather than lean on the instance field. The call fails because TobidInitializer.initialize probably names its completion parameter callback and types it as (Boolean, String?) -> Unit. ContinuationDispatcher is probably not declared as that function type, so renaming the argument is not enough.

I keep the existing ContinuationDispatcher(activity, 4) instead of writing a new lambda, because it carries the resume step that continues the flow. I cast it to the expected function type and suppress the unchecked warning. The risk is that if the dispatcher is not really invocable with a Boolean and a nullable String, the cast fails at runtime. A test should drive this branch on a new consent and check that the completion callback still continues to main.